When a quotation notice arrives while the app is in the foreground, the receiver opens the purchase list screen directly. We have no check that the radio tabs on that screen still switch the pages correctly on this entry path. Tapping the "waiting" tab should bring up the third page. A regression test is needed so this notice-driven path cannot silently break.

The existing push tests cover what the receiver does with a quotation notice. They check that it opens the splash activity and records MyReceiver.pendingMyBaoJia and pendingType "3". Nothing exercises the list screen itself once it is opened with the "isFromTimely" extra set to "MyBaoJia". According to the receiver's behaviour, that screen is opened in the foreground. Its radio buttons select pages of the ViewPager by position, so if the tabs and pages fall out of step, the user lands on the wrong list. I want a test that pins this mapping down for the notice entry path, not only for a plain launch.

The test builds MyPurchaseListActivity through Robolectric.buildActivity with the same intent extra the receiver would use, and runs it through setup. It clicks R.id.purchase_waitting, then idles the main looper so any posted page change settles. It then asserts that R.id.recharge_viewpager's current item is 2. Clicking a real view rather than calling setCurrentItem tests the listener wiring. I need imports for R, the activity and Robolectric. No production code needs to change for this.